The class registry's saveState builds its bundle through a project-local pair type and local helpers. Other savers have moved to Kotlin's standard Pair and the shared BundleUtils.bundleOf. This one should match, so every state saver builds bundles the same way with no duplicated helpers.

Right now RestorableClassRegistry.saveState makes an empty KeyValuePair array and passes it to UiHelpers.bundleOf. It turns classNames into a list through CollectionUtils.toList. Then it puts that list under "classes_to_restore", copying it into an ArrayList when it isn't one already. SavedStateHandlesSaver now builds its bundles through BundleUtils.bundleOf with kotlin.Pair arrays and calls saveState on SavedStateProvider. So this class is the odd one out, still on the older helpers. I'll switch it to kotlin.Pair, BundleUtils.bundleOf and kotlin.collections.CollectionsKt.toList. I'll keep the ArrayList check as it is, since putStringArrayList still needs an ArrayList and toList may return some other List type.

The pairs array is empty, so the bundle still starts empty. The only entry is the class list, and the key stays the same. Once all users are moved, the old KeyValuePair, UiHelpers.bundleOf and CollectionUtils.toList may have no callers left, and I need to check that. A test should save a registry with a few class names and check that "classes_to_restore" holds exactly those names. It should also cover an empty registry.